In the post view adapter, the `update` and `updateHeader` methods still name their parameter `issue`. They also use `issue` in a local variable, a comment and the Javadoc, even though the adapter works with `Post` objects. This leftover naming is confusing to anyone reading or maintaining the class. The wording should consistently say "post" while behaviour stays exactly the same.

Right now `update(Post issue)` first checks whether the argument equals `headerPost` and, if so, routes it to `updateHeader`. Otherwise it looks the post up in `items`, copies `latestComments` from the old entry (held in a local called `oldIssue`), and replaces it with `set`. `updateHeader(Post issue)` initializes the delegate when there is no header yet, stores the header, and falls back to `super.add` when `delegate.updateHeaderView` returns false. Everything in these methods already operates on `Post`. Only the identifiers, the inline comment about replacing "one issue with another", and the `@param` text still speak of issues. That is probably a remnant from an earlier domain model, and it makes the code read as if it handled a different type.

This is a pure rename inside method bodies and signatures. Parameter names in Java are not part of the overriding contract, so the `@Override` on `update` is unaffected and callers don't change. I'll rename `issue` to `post` and `oldIssue` to `oldPost`, and adjust the comment and Javadoc wording. I'm keeping the logic untouched, including the equality check, the comment copying and the delegate fallback. There is no behaviour to test beyond what existing tests cover; they should simply still pass. Other parts of the project may still say "issue", and that is worth a look separately, but this change stays within these two methods.